The database content provider misbehaves when the database hits trouble. When query, insert, bulkInsert, delete or update catch an SQLiteDiskIOException or IllegalStateException, they call themselves again with the same arguments. If the fault persists, this loops until the stack overflows, hiding the real error from callers. A compiled statement in the message-count query is never closed. The sync-event inserts also return a URI ending in 0 when the row already exists, instead of pointing at that row. Callers need the original error surfaced, no leaked statements, and a meaningful URI in both insert cases.

Right now every public entry point of DataBaseContentProvider wraps its work in catch blocks for SQLiteDiskIOException and IllegalStateException. Each block logs and then calls the same method again with unchanged arguments. Nothing in the retry changes state. A disk that is full or failing, or a database that has been closed, will almost certainly fail the same way on the second call, and the third. So the method recurses until StackOverflowError. That error is worse than the original exception and says nothing about the real cause.

For these five methods I want to keep the log line and then rethrow the caught exception. Both exception types are unchecked, so rethrowing needs no signature changes, and the caller across the ContentResolver boundary sees a real, diagnosable failure. I also considered a bounded retry with a counter. But nothing here suggests the failure is transient, and a retry loop without backoff or reopen logic only delays the same exception. Rethrowing is simpler and honest. Any caller that depended on the provider "never throwing" will now see exceptions. Those call sites still need a look, though an infinite recursion was never a working contract.

In the query branch that counts messages, a statement is compiled, bound, and executed with simpleQueryForLong, but it is never closed. If simpleQueryForLong throws, for example SQLiteDoneException when there is no row, or a disk error, the statement leaks as well. I'll move the bind and the query into a try block and close the statement in finally, assigning the result to a local before building the MatrixCursor. The column name and row construction stay as they are.

In the event_sync and folder_event_sync insert paths, rowId is only assigned inside the branch that updates or inserts. When that branch is skipped, rowId keeps its initial value, and the returned URI ends in that value rather than a real row. Adding an else that looks up the existing rowid with DatabaseUtils.longForQuery, using the same selection and selectionArgs, gives callers the actual row's id. This needs the DatabaseUtils import. One edge case: longForQuery throws SQLiteDoneException if no row matches. I should check that the guarding condition really means "row exists" so that path can't be reached with zero matches. Selection is concatenated into the WHERE clause the same way the surrounding code already uses it, so behaviour stays consistent with the existing selection handling.

I also need to confirm that the top-level insert's catch blocks don't swallow anything the new lookup throws. They only catch SQLiteDiskIOException and IllegalStateException, which are now rethrown, so any failure propagates.

Tests should pin down four things. First, a provider whose database throws SQLiteDiskIOException from query, insert, bulkInsert, delete or update propagates that exception exactly once rather than overflowing the stack; the same goes for IllegalStateException. Second, the message-count query returns the expected count in a one-row "Data" cursor. Third, inserting a sync event that already exists returns a URI whose last segment matches the existing row's rowid, for both event_sync and folder_event_sync. Fourth, a fresh insert still returns the new row's id.